The activity's share and picture-picker popups no longer build cleanly: the calls that show them at the bottom of the screen are probably ambiguous to the compiler now. Both popups should compile again and keep appearing, anchored as before, bottom-centred.

In this activity, showSharePopWindow and showImageUI each open a popup (a SharePopupWindow and a SelectPicPopupWindow) by passing the raw result of findViewById(R.id.edit_tran_btn) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. My guess is that findViewById now returns a generic type, so the compiler can no longer pick a single showAtLocation overload (one takes a View, another probably takes a window token). The fix is an explicit (View) cast on the argument. That pins the View overload and leaves the anchor, gravity and offsets unchanged.

Another option is to look the button up once into a typed field and pass that. But the cast is the smallest change, and it matches what the same pattern needs in the other activities. Those all call showAtLocation the same way and get the same treatment. A missing view behaves exactly as before. The cast only affects compile-time overload choice. To verify, build against the current SDK, then open both popups and confirm they still show bottom-centred.